The login user-info callback does not build cleanly against the API callback contract. Its subscription hook takes a parameter of an unclear type, and its activity getter casts the callback itself to an activity, which cannot succeed. It should compile and never crash when asked for its activity.

Right now `LoginUserInfoCallback` overrides `onSubscribe` with a parameter typed `e8.c_2`. That name is unclear and probably does not match what `ApiCallback` expects, which I take to be RxJava's `Disposable`. So the override likely fails to resolve. The `baseActivity` getter returns `this as BaseActivity`. The callback extends `ApiCallback`, not an activity, so any read of that property would throw a ClassCastException.

The property is already declared as `BaseActivity?`. The other subscribers are moving to that nullable type too. This callback has no activity to point at, so I'll have the getter return null rather than invent a reference. The setter stays a no-op. I'll switch the import to `io.reactivex.disposables.Disposable` and type `onSubscribe` with it; the body stays empty. I still need to check that `ApiCallback` handles a null `baseActivity` without dereferencing it. A test should confirm that reading `baseActivity` returns null and does not throw.